Asset files read by the app can come back incomplete. A single read into a buffer sized from available() may fill only part of it, which leaves trailing zero bytes in text and copied assets. Assets must load whole. Also, the stream opened to decode an image from assets is never closed.

In AssetIOHelper, the asset text reader sizes a buffer from input.available() and then makes one input.read(buffer) call. Its return value is ignored. Read's contract only promises at least one byte, so on a large or compressed asset the tail of the buffer can stay zero, and the decoded string ends up with garbage. The comment already admits this. I keep available() as the length because the surrounding code assumes it. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. That is better than silently returning a truncated string. The alternative is a hand-written read loop, but readFully is shorter and standard. The same one-shot read pattern appears in DBHelper's asset copies, so I fix it there too.

In the image-loading path, the InputStream from assetManager.open is handed to BitmapFactory.decodeStream and never closed, which leaks a handle per image. I close it right after decoding. A test should load an asset larger than a single read returns and check that the string has no trailing NULs and matches the file's full length.